In the price filter sheet, dragging the slider's low end works the first time, but a second drag can be ignored: the minimum rent label and filter stay where they were. Every drag should be reported, the second the same as the first, so users can adjust the price range repeatedly without reopening the sheet.

Today the sliderMin and sliderMax effects raise suppressNextRangeChange and then assign the thumb position every time they run. The collector reports only distinct range changes, so when the assigned value already equals the thumb's position nothing is emitted and the flag stays raised. After a user drag, onRangeChanged probably feeds the new price back as sliderMin. The effect then re-assigns the same value, and the stale flag silently swallows the next real drag. My fix is to raise the flag and assign only when the thumb actually differs from the incoming price. That way a raised flag always has a matching emission to consume.

I also start the flag as true, because the collector's first emission is probably the initial full-range state, not a user change. That still needs a check against the collector. Relying on the effects to raise it no longer works now that they may skip. A test should open the sheet and drag the low thumb twice through SetProgress, expecting $1k+ and then $2k+.